Handler messages between the control helper, the activities, the views and the Ladybug helper are identified by bare integers such as 1, 15, 23, 130, 142 and 4111. Both senders and receivers repeat these numbers. Nothing ties a sender's code to the receiver's case label, so a typo or a changed number silently breaks a screen, and reading the code means decoding each number. Each message code should be defined once in the shared core module with a readable name. Every sender and receiver should use that name, and the numeric values should stay the same so existing behaviour does not change.

Today MmsControlHelper puts bare integers into msg.what before it calls _emitter.sendMessage. It sends 131 when the connection succeeds, 142 when disconnected, and 130 when the RPC link drops in several places. It also sends 152 for MMS info, 19 for query results, 10 after shutdown, 23 for general messages, 15 for an RPC break, and 16, 18 and 22 for state, one-way and type changes. Its inner Handler switches on another set of numbers (1, 14, 3, 0, 4, 5, 8, 9, 6, 7, 10, 134, 127, 126) to dispatch rpcConnect, MmsConnect, MmsReset, the start/stop position, rotation and scan calls, shutdown, and the camera calls. The activities send those same numbers to drive it. LoginActivity switches on 15, 130, 142, 131 and 18, and even carries a comment listing "15, 130 and 142". The code only works because every file agrees on numbers that no single place declares.

The fix is to give each code a name in one shared place. Because the activities, views and both helpers all need the codes, I'll put a Signal holder in mms_core under a signals package. Every file then imports the same definitions. I considered an enum, but Message.what is an int, and Java case labels need compile-time constant expressions. An enum would force ordinal() or lookup maps at every send and every switch. Plain static final int fields keep the switch statements as they are and only swap literals for names.

The values must stay exactly the old numbers. Some senders or receivers I don't touch may still compare against literals, and keeping the values means a missed spot keeps working rather than silently diverging. The same number is sometimes used in both directions. 10 is the command that triggers MmsShutdown and also the code the helper emits after shutdown, so one SHUTDOWN constant covers both. 23 is reused for success and failure text from sensorSetting, sensorMagic, the bulk settings and handleProxyResult, so it becomes one MESSAGE constant. The ternary in the error path that picks 15 or 23 maps to RPCBREAK or MESSAGE. A few names, such as RPCCONNCET and STOPSRECORDCN, have spellings that are unclear. Since every caller has to use them by name, I'll use them consistently rather than mix variants.

This is not limited to this file. AndroidClientActivity's send calls and its sendEmptyMessage(3) need the names. So do LoginActivity's connect message and switch, FileIconView's 32, AboutView's 20 and 21 for phone and web, and LadybugControlHelper's 4111 to 4114. The handlers that receive those codes also need a look, probably in the main activity and the Ladybug view, so that sender and receiver use the same constant.

I need to watch for collisions. The old numbers were kept distinct only by convention. Once they are named, two constants with different meanings must not share a value unless, as with SHUTDOWN, they really mean the same thing. Where a message already carries a comment that names raw numbers, like the ones in LoginActivity and AboutView, that comment will go stale and should refer to the constants or be trimmed.

A test should pin each constant to its previous value: RPCCONNCET is 1, CONNECT 3, RPCBREAK 15, MESSAGE 23, RPCDISCONNECTED 130, CONNECTED 131, DISCONNECTED 142, MMSINFO 152, TAKEPICTURE 134, and the Ladybug codes are 4111 to 4114. It should also check that no two constants with different meanings share a value. That guards the wire contract between handlers and catches accidental renumbering later.